Tests built on the shared base test class cannot easily find a view on screen by its designer name. They also cannot poll a stored key-value entry inside a waiting condition without checked-exception noise. New page, news/agenda and services tests need both, so that they can click or assert on visible views and wait on stored state.

The base test class already offers kvs(key), which reads a stored value but throws a checked exception. That makes it awkward inside the lambdas passed to until(...). It has no way to locate a view by the name the layout designer gave it. The new tests want to click things like btnlogin or btntutup, and assert that lbdjudul is gone after closing a dialog. Any test that needs a view by name today would have to walk the hierarchy itself.

I'll walk the activity's decor view recursively and match each view's designer name through LayoutBuilder.nameOf. I'll prune any view whose visibility isn't VISIBLE, so hidden or gone subtrees never match, and return the first hit or null. Null is what lets a test assert that a view has left the screen. For stored values, I'll add a small wrapper that calls kvs and rethrows as RuntimeException. Tests should pin down both behaviours: a hidden subtree yields null, and a visible named view comes back as the same instance the page holds.